Several screens build their centred popups through the popup library using unclear one-letter names: a_2 for the popup type, a_3 for its builder, and chains like d(true), a(0.5F), c(true), b(true), e(false). The rank-list screen does this for both its competition-area picker and its vote-limit popup. Nobody can tell which boolean sets focus, touch, outside touch or outside-dismiss, so any edit is risky. The call sites should use the library's descriptive builder and dismiss methods instead. Size, dimming, focus, touch and outside-tap behaviour must stay exactly as they are now.

In this activity, voteTooMuchPopup and competitionAreaPopup are typed as com.example.zhouwei.library.a_2. Each is built through new a_2.a_3(this).a(view), then d(true), a(width, height), a(0.5F), a(true), c(true), b(true), e(false), then a(). The result is shown with a(getWindow().getDecorView(), Gravity.CENTER, 0, 0), and that call's return value is assigned to the field. Every close path calls a() on the instance. That covers the confirm and cancel buttons of the area picker, the "to member" and close buttons of the vote popup, and the cleanup that nulls voteTooMuchPopup. Because a() means different things on the builder and on the instance, the code is hard to read and easy to get wrong.

The fix is a direct, one-to-one rename to the library's readable API. The type becomes CustomPopWindow and the builder becomes CustomPopWindow.PopupWindowBuilder. The builder calls map as follows:
- a(view) becomes setView.
- d becomes enableBackgroundDark.
- a(int, int) becomes size.
- a(float) becomes setBgDarkAlpha.
- a(boolean) becomes setFocusable.
- c becomes setTouchable.
- b becomes setOutsideTouchable.
- e becomes enableOutsideTouchableDissmiss.
- The trailing a() becomes create.
- The show call becomes showAtLocation.

On the instance, a() becomes dissmiss and b() becomes getPopupWindow. The library spells "Dissmiss" that way, so I have to match that spelling exactly. I take the order of the chained calls as it stands and rename each call in place, without reordering anything.

Another approach would be to pull the repeated builder chain into one shared helper. The same size, dim alpha and flag set appears here twice and again in ActivePlayerActivity, MyShowActivity and ActiveApplyActivity. I'm not doing that in this pass. The outside-dismiss flag really does differ between screens: this file and ActivePlayerActivity pass false, while MyShowActivity and ActiveApplyActivity pass true. A helper would need a parameter for that, and a mechanical rename keeps the risk of a behaviour change near zero. This file already uses fully-qualified names for the popup class instead of an import. I'll keep that style here, while the other files switch their import lines.

One thing I need to confirm is that showAtLocation returns the CustomPopWindow itself. The fields are assigned straight from the end of the chain, and ActiveApplyActivity also relies on this. If the method returned void, those assignments would not compile and would have to be split, as MyShowActivity already does. I also need to keep every boolean argument unchanged: true for dark background, focusable, touchable and outside-touchable, and false for outside-touch dismissal in both popups here. The 4/5 width, the 2/3 height and the 0.5F alpha stay as they are too. The cleanup block only changes its call to dissmiss and keeps nulling the field. Whether the area popup should also be dismissed there is a separate question, and this pass doesn't address it.

Every caller of the old names has to move together, or the build breaks. That includes this file, the three activities above, and probably more files that reference the library. I'll search the project for remaining uses of a_2 and a_3 and for getPopupWindow callers.

There is little logic to unit test, so compilation is the first check. After that I'd manually verify the following:
- Both popups here still appear centred, at the same size, with the background dimmed.
- Tapping outside does not close them.
- The close, cancel, confirm and "to member" buttons each dismiss the popup.
- On the area picker, confirm still refreshes with the chosen competitionAreaId.
- On the area picker, cancel still restores shownAreaId and shownAreaName.
- On MyShowActivity and ActiveApplyActivity, tapping outside still dismisses the popup.